Walking up an object's chain of owners to find the nearest one of a given type is hand-written in several classes, with differing signatures. One of them returns plain Object. Some callers also need "nearest owner of this type that meets a condition". All owned objects should get one consistent, typed lookup.

Today each class rolls its own loop over getNodeParent(). BaseNode has a generic findAncestor returning T. ModelObject2 has one that returns Object, so callers must cast. ActivationBase.getBaseSession and ChangeBuffer.of each repeat the loop inline, and ChangeBuffer.of adds an isBuffering() check on top of the type test. I'm putting both forms on AttachedValue, since every class involved walks AttachedValue owners. The plain one becomes the conditional one with an always-true predicate. Both start at the owner, never at the object itself, which matches every existing loop. I am not merging them into one method with a nullable predicate, so that plain callers stay short.

Next I remove the BaseNode and ModelObject2 copies. ModelObject2 callers that expected Object still need a look, though a typed return should only make their casts redundant. ChangeBuffer.of and getBaseSession are then rewritten to use the shared lookup. Tests should pin down several cases. The result is null when no owner matches, and a matching object itself is never returned. The nearest match wins over more distant ones. An owner of the right type that fails the predicate is skipped in favour of a higher owner that passes.